Group vote screens, recharge screens and feed likes each read the signed-in user straight from shared preferences through their own helper. Meanwhile the app keeps the user in memory. The two can disagree. Every screen should use the app's single record of who is signed in.

Right now `CommonUtils.getLoginUser` parses the "cur_login_user" JSON from the "user_pref" preferences every time it is called. In `GroupVoteDetailActivity`, `request` appends userid and token from that copy. The submit click checks it and shows "请先登录" when it is null. `BookApp` already holds the user and can reload it from storage with `getUser_2`. So two paths exist to the same state, and they can drift apart, for example after `setUser` or `cleanUser`. I'll point every caller at `BookApp.getUser_2()` and delete `getLoginUser` instead of keeping it as a wrapper. That way nothing new can grow around it.

Besides this file, `RechargeWayActivity`, `RechargePayActivity` and `CommonUtils.agreeFeed` call the helper and need the same swap. Other callers probably need a search too. The null checks stay exactly as they are. A test should set a user, clear the in-memory field, confirm `getUser_2` reloads uid, token and nickname from storage, and confirm that `cleanUser` leaves it null.